The web activity has built up a lot of static-analysis noise that hides real problems. It builds window layout parameters that are never applied. Local variables reuse the m-prefix style normally kept for fields. Two JSON handlers read a "title" value and throw it away. One JavaScript bridge method copies its argument into a pointless local. The item-detail screens repeat the same hard-coded Chinese title string. I want this tidied so the class reads cleanly and its warnings go away, with no change at all to what users or the JavaScript bridge see.

Right now the end of the view-building code creates a WindowManager.LayoutParams, copies the window's current attributes into it, and sets width and height to MATCH_PARENT. It then calls setContentView(main) and never passes those parameters to the window. The object is dead work. The fix is to delete it rather than start applying it, because applying it would change how the activity's window is laid out, and this is meant to be a cleanup with no visible effect. With that gone, nothing else uses WindowManager, so its import goes too.

Several local variables are named like fields. These are the Handler mHandler in the JavaScript callback that builds an Intent, and the ItemService mItemService in showPageTao, showItemDetailTao and showTaoKeItemDetailTao. The m prefix is this class's field convention, so these names read as fields and may shadow real ones. I'll rename them to wHandler and itemService. Each name is used only inside its own method, and in the Taoke method the call chain goes on to the next line, so I need to make sure every use in that chain is renamed. The Handler is still made and posted from the same place, so which thread it runs on does not change.

Two bridge handlers call obj.optString("title") as a statement on its own and discard the result. optString does not throw and has no side effect on the JSONObject, so dropping the calls is purely removal. The handlers still parse jsonString with new JSONObject inside their existing try blocks, so bad JSON is handled the same way as before. In openTao, the local _url is just a copy of url. I'll check and pass url directly, keeping the FileUtil.isNull and isTrustedPage guard exactly as it is.

The literal "商品详情" is assigned to taeWebViewUiSettings.title in both showItemDetailTao and showTaoKeItemDetailTao. I'll use the class constant TITLE_DEFAULT in both places. Before relying on it, I need to confirm that TITLE_DEFAULT exists in this class and holds exactly that text. If it holds a different default title, swapping it in would quietly change the heading on the item-detail pages, which this cleanup must not do. I'm choosing the existing constant over a new one because a second constant with the same meaning would just be another duplicate.

There are edge cases to check. The renames must not clash with any other local in the same scope. In particular, itemService must not collide with a field of that name, or the local would shadow it all over again. In the "type" handler, action and url still come from the same keys, and the "delivery" branch keeps its URL. The handler that passes url to showPageTao still does so only when url is non-null, and it still passes the full jsonString through. No other file needs to change.

There isn't much logic to test, so the checks are mostly about behaviour staying the same. A test should confirm three things. First, openTao with a non-empty URL on a trusted page still reaches showPageTao with an empty second argument, and does nothing when the URL is empty. Second, both item-detail methods still set the same title string they used before. Third, the activity still fills the screen after setContentView. After the cleanup, a compile and a lint run should show fewer warnings and no new ones.